The mod declares two custom particle types, fixed particles and beam particles. Spawning them on the client should produce visible particles, but nothing checks that each type has a working client-side provider. Both types need registered providers that actually create particles, with a test guarding this.

CursedaggerModParticleTypes holds FIXED_PARTICLES and BEAM_PARTICLES, and the existing tests in CursedaggerModTest cover tabs, blocks and the HUD but not particles. A particle type is only usable on the client once a provider is registered through RegisterParticleProvidersEvent. If that hookup is missing or broken, spawning the particle probably does nothing or fails at render time. I still need to check how the client-side registration is wired for these two types and fix whatever provider code is missing or returns nothing.

The test harness seems to expose RegisterParticleProvidersEvent.PROVIDERS as a map from type to provider. So the test looks up each type's provider and calls its create method, m_6966_, with the current level mc.f_91073_ and zero coordinates and velocity. It asserts the result is non-null. Passing null for the options is deliberate: the providers should not depend on options for these simple types. If no provider is registered the lookup returns null and the create call on it throws, so that failure is caught too.